The lock activation screen has three problems. Tapping the menu button while the navigation drawer is open does nothing, because the drawer is not closed. When lock activation is turned on but overlay permission is missing (API 25 and up), the settings are rolled back but the lock screen service keeps running, so the app behaves as if the lock were still on even though its settings say it is off. The static reference to the activity also outlives the activity. The menu button should toggle the drawer both ways. A failed activation should leave nothing running. The reference should not stay behind after the activity is gone.

In the menu button's click handler, `drawerLayout.isDrawerOpen(3)` checks the left (start) drawer and `openDrawer(3)` opens it, but the close branch calls `closeDrawer(5)`, which targets the right edge. The left drawer therefore never closes from the button. The fix is to close with gravity 3 so that it matches the check and the open call. The same handler pattern is in the other activities that have a drawer, and I am changing those to match.

The activation branch starts `LockScreenService` first. On API 25 and up it then checks `Settings.canDrawOverlays`. If overlays are not allowed, it rolls back both preference keys with `apply`, clears the flag through `FlagStore.setFlag(..., false)`, and restarts itself so that `onCreate` asks for overlay access again. Nothing stops the service that was just started, so it keeps running against a rolled-back state. I stop it in the same branch, right after clearing the flag, and update the comment above the check to say so. This matters more now because the service is about to re-enable the system keyguard in its `onDestroy`, so stopping it also brings the system lock back. Calling `stopService` is harmless if the service never actually came up. I stop the service instead of delaying the start until the permission check passes, because that would reorder the whole activation flow.

`instance` is set in `onCreate`, but nothing in this class ever clears it, so the static field pins a destroyed activity. I clear it in `onDestroy` next to `isVisible = false` and correct its doc comment.

Tests should check three things. A second tap closes the open drawer. After activation with overlay permission denied, the service is no longer running and the flag is false. After the activity is destroyed, `instance` is null.